The SD card upload action shows its failure dialogs (an SD card error, or a communication status problem) with the message type given as a raw integer instead of a named NotifyDescriptor type. It is hard to tell from the code what kind of dialog is meant. These notifications should plainly declare themselves as error messages, so readers know the intent and the dialogs carry the right error styling.

Inside the upload runnable in SDCardUploadAction, every failure branch calls DialogDisplayer.getDefault().notify with a NotifyDescriptor.Message whose second argument is the literal 0. There are four such branches. Three report Bundle.SDCardUploadAction_SDCardError(), and one reports the text from CommunicationSupportProvider.getCommStatusMessage(commStatus) when the communication check does not succeed. The bare 0 tells a reader nothing. It only works if it happens to match the meaning of a JOptionPane/NotifyDescriptor constant, and since these are all failure paths, I want to state the intent as NotifyDescriptor.ERROR_MESSAGE.

I am using the named NotifyDescriptor constant, not a JOptionPane one or a local constant, because the NotifyDescriptor API defines that constant for this purpose. I also change all four call sites, so that no failure branch keeps the bare number. The EmptyFolder case goes through Log.putString and stays as it is. The same cleanup is happening elsewhere: the device identification dialog in EquipmentCompositePanelProvider gets PLAIN_MESSAGE in place of -1. Dialog types are visual and hard to unit-test, so a useful check is to confirm the descriptors built on these paths report ERROR_MESSAGE from getMessageType(). I should also check by hand that an error icon appears.